Grading a student in a group currently goes through for any logged-in STAG user, even one who is not acting as a teacher. The grader's teacher ID then gets written onto the student's record. Only users acting as a teacher should be able to grade. Anyone else should get a clear error before anything is recorded.

Right now nastavHodnoceniStudentaVeSkupine asserts only that stagUser is non-null. It then immediately calls studentVeSkupine.setOpravaUcitIdno(stagUser.getActualUcitIdno()) and carries on with the grading. Nothing checks that the user is currently in a teacher role. A student or other non-teacher account could reach this path, and getActualUcitIdno would probably return nothing meaningful for them, leaving a bogus or empty teacher ID on the record. StagUser already offers isActualVyucujici, so I check that right after the null assertion. If it is false, I throw IllegalArgumentException("Pro hodnoceni musite byt vyucujici!") before any field is set.

The check goes ahead of the dereference of studentVeSkupine. That means a null studentVeSkupine still fails at the setter, and only for a teacher, so the comment about where it throws needs rewording. Tests should cover three cases. A non-teacher user gets the exception and studentVeSkupine is left untouched. A teacher user gets opravaUcitIdno set. A null stagUser still fails the assertion.